In the Analyze screen's monthly tab, the energy-consumption pie (battery and load, with their total in the middle) does not reliably show when the dallevel connection is off. Opening the month's consumption view should always draw that pie with the correct total.

Right now the consumption block branches on the `is_connected_dallevel` preference. With it on, the code calls `refreshConsumptionViews()`. With it off, it calls `updatePieChartData()`. The comment there claims this mirrors `showGridUtilization`. Separately, `energyValues` is its own mutable array that starts empty. It is probably not kept in step with `chartSeries`, which is the data the consumption pie's builder actually uses. So the non-dallevel path likely ends up drawing from stale or empty values, and the total in the centre is missing or wrong.

Rather than copying `chartSeries` into `energyValues` wherever the series is set, I'll make `energyValues` a read-only getter over `chartSeries`. Two copies could drift apart, and a getter cannot. Because it becomes a `val`, I need to check for any remaining assignments to `energyValues` and remove them. Both branches will go to `refreshConsumptionViews()`, since that builder chooses its data by the same preference. The comment needs updating to say so.

The test should click the consumption tab for a month and wait for `tvCenter` to show "Total\n555.20 kWh". It should reset the kept dashboard power flow to null in setup, because the analyze tabs read the last one shown. It should also cover a two-component site, Barn, whose month and lifetime figures must still render.